Two server calls in the mobile repository trust responses that they should not. When the forgot-password request gets HTTP 200 but the body reports status 0, the app still treats it as a success and clears the message. When the social media lookup returns status 1 with an empty list, it crashes inside the handler and no callback fires. Both cases should end in a defined, correct outcome.

In forgetPassword the success branch now checks only baseResponseResponse.code() == 200. A refusal that comes back as a 200 with body status 0 is taken as success, so message is set to an empty string and the user is told the reset went through. I'll require a non-null body with getStatus() == 1 as well as the 200. Then a 200 carrying status 0 falls into the refusal path below, which probably surfaces the server's message. I'm checking body() for null first so a 200 with no body doesn't throw. The branch that handles the refusal still needs a look to confirm it reads the body message sensibly when the code is 200.

In getSocialMedia, a status 1 reply calls getData().get(0) directly. An empty or null list throws inside onNext, so neither onSuccess nor onError runs and the UI waits forever. I could route that case to onError, but an empty list is a valid "no links configured" answer. So instead I publish an empty ModelSocialMedia and call onSuccess. That relies on ModelSocialMedia having a no-arg constructor and on observers tolerating null link fields, which I should verify. Tests should pin down four cases: a 200 with status 0 is refused, a 200 with status 1 succeeds, a status 1 with an empty list calls onSuccess with an empty model, and a null list does the same.